Session rows in the schedule list show the session's texts, then a divider line, but never the session's status, even when the session carries a "session_status" extra with a label and a colour. Users cannot tell at a glance whether a session is, for example, cancelled or full. Each row should show that status label in its colour below the divider. Sessions without a status should show nothing extra.

Right now DividerRowItem only adds a thin View sized by R.dimen.session_row_divider_height to the row's layout. Its bindItem does nothing, because the line looks the same for every session. So any "session_status" entry in the item map never reaches the screen. Since this item already sits right after the session's texts, I want it to own the status too. I'll add a TextView directly after the divider in addToLayout. It starts as GONE so that rows without data don't leave a blank gap. The existing early return when the divider is already in the layout covers it, so the TextView isn't added twice.

In bindItem I'll cast the entry to SessionStatusValue with as?, so a missing key, a null item or an unexpected type simply hides the line. I'll set the text from label and parse color with Color.parseColor only when a colour is present. Rows are recycled, so I set visibility on every bind and hide the TextView when the label is null or blank. One thing still needs a look: a bind without a colour keeps the previous row's text colour, and a malformed colour string would throw.

Tests should pin down three cases: a status with label and colour shows both, a blank or absent status hides the TextView, and rebinding from a status to none hides it again.